When I pick a scenery theme that comes back with no sceneries, the pager still shows the previous theme's scenery pages, as though they belonged to the new theme. An empty theme should show none of the old theme's pages, so results are never misattributed.

Right now the response handler in SceneryThemeActivity sets viewPager to VISIBLE as soon as the list arrives. Only after that does it check sceneryArrayList.size(). If the list is empty, views and the adapter are left alone. So whatever pages the last theme built get shown again under the new theme. The comment there already admits this. The fix is to make the pager visible only inside the non-empty branch, right where views is cleared and rebuilt. The old pages then stay hidden, assuming the pager is hidden before the request. That still needs a look at where the request starts. I could instead clear views and notify the adapter on an empty result, but hiding is the smaller change and matches the intent.

The page-index mismatch and the Integer.parseInt on totalPage are left as they are. A test should load a theme with results, then an empty theme, and assert viewPager is not VISIBLE.